The shared loading dialog's entry points are being renamed so they no longer read like the framework dialog's own show and dismiss calls, which makes call sites ambiguous about what they actually trigger. The transfer screen, like the other fragments, still calls the old names for its search, initial load and submit spinners and for every close path. Those calls need to move to the renamed methods so the app keeps building. Behaviour must not change: the spinner shows with the same text, back press still closes it, and failed submits still allow another pick.

Right now this fragment opens the shared LoadingDialog singleton in three places: when the search field fires ("正在搜索..."), on initial load before presenter.loadTransferList("APPRWXZS", "", mainId, ""), and when a node is submitted ("正在处理..."). Each call passes getContext(), the message and `this` as the back-press callback. It closes the dialog from DoBackPress, from the error handler that resets `submitting`, from the list-render path after setAdapter, from showUpdateMessage, and from the success and failure handlers of both the hide and revoke flows. All of these call LoadingDialog.getInstance().show(...) and dismiss().

What drives the work is the dialog's own API. Its show and dismiss helpers are being renamed to showLoading and dismissLoading, probably because the old names sit too close to Dialog's built-in show() and dismiss(), so it is unclear at a call site whether the custom wrapper runs. Once they are renamed, every old call here stops compiling. I could keep the old names around as aliases, but that keeps the ambiguity the rename is meant to remove. I could also add a local helper, as AssistantFragment already does with its private static dismissLoading. I'd rather not add indirection in this file. A direct rename at each call site keeps every spot easy to read and matches what the other fragments are getting.

The edge cases are about ordering and state, and none of that should move. `searching = true` is still set right after the dialog opens and before the request goes out. `submitting = false` still runs before the dismiss in the error paths, so a failure always leaves the user free to pick again, even if the dismiss misbehaves. The EventBus post of TreeRenderData(5, null, null) still comes before the dismiss in the hide and revoke success handlers. Passing `this` as the listener keeps a back press routed to DoBackPress, which now calls dismissLoading. Other fragments pass `this::DoBackPress` instead, and both forms have to keep fitting the listener parameter of showLoading. I still need to check that its signature is otherwise unchanged.

Beyond this file, every fragment that touches LoadingDialog needs the same rename: AssistantFragment, CategoryDetailFragment, ImBindPhoneFragment, MustDetailFragment, TaskProgressFragment and others. The OnHelperReadyListener callback is being renamed as well, from onActionEvent to onHelperReady, and that covers both implementers and the cast-and-call in ImBindPhoneFragment. I should check whether this fragment implements that listener too, and grep the whole project for any leftover getInstance().show( or getInstance().dismiss( calls.

Verification starts with a clean build, since any missed site fails to compile. After that, a test should confirm a few behaviours. A search shows the spinner and hides it once results render. A back press while loading closes it. A failed hide or revoke submit shows the toast, closes the spinner and leaves `submitting` false so a second pick is accepted. A successful submit posts the refresh event and closes the dialog, with no spinner left open on any path.